The bus action that forwards events to the zuanzhan report content still casts payloads to the ad-events date-range type. The report content listens for the app-wide calendar event, so every delivered event would fail the cast. The action needs to forward calendar events so date picks reach the report.

ContentBusAction is a raw Action1 whose call(Object) casts its argument to AdEvents.DateRangeEvent and passes it to content.onBusEvent. ZzReportFormContent now subscribes this action to RxEventBus.toObservable(AppEvents.CalendarEvent.class) in place of its inline anonymous subscriber. Its onBusEvent takes an AppEvents.CalendarEvent, and it still checks the event's hash against the activity before doing anything. As it stands the cast targets a different type from what the observable emits, so the action has to cast to AppEvents.CalendarEvent. The import, and the class comment about which payload throws ClassCastException, change to match.

I am keeping the action's raw Action1 shape and its explicit cast rather than making it generic, so the class keeps its current form. Sibling listeners are renamed in the same pass (RecyclerAdapter.OnItemClickListener, UserFieldWrapper.OnListUpdatedListener). A test should deliver a CalendarEvent through the bus and confirm that onBusEvent receives it. It should also confirm that a non-CalendarEvent payload passed to call() throws ClassCastException.